The shared app.ui layer has renamed several types and members that the registration and confirmation fragments depend on: the network callback interface, the task base class, the application class, the preferences holder, the snackbar helper and the method that links a task to its manager. The phone-number registration screens for moneta and parking, and their confirmation screens, still use the old names and no longer build. They need to compile against the current app.ui API again. Registration, confirmation and resend must behave exactly as they do today.

FragmentRegisterMoneta implements ApiRequest.NetworkCallback. In onViewCreated it casts the activity's application to NfcApplication and builds an AsyncTaskManager with the "Nalaganje" label. When the user submits, it creates a MonetaRegisterTask with a MonetaRegisterRequest that carries the token and the phone field's text. It calls manager.task.attach(manager), holds the task as a NetworkTask and executes it with task.params. In the callback, a non-OK status is mapped through ResponseStatus.fromCode and shown with DeviceUtils.showSnackbar. An OK reply lazily creates an AppSettings for globalState.prefs and commits URBANA_MONETA_STATUS = 2 before the number. A NullPointerException leads to the "Povezava do strežnika ni uspela" snackbar.

The cause is purely nominal. The callback interface is now DialogCallbacks.DialogListener, and the task type the manager holds is DialogCallbacks. NfcApplication is now AppApplication, and the prefs holder is ServerConfig. The snackbar helper is on AppUtils, and the attach step is setTaskManager. This fragment and its siblings point at names that no longer resolve.

I'll update the references in place rather than add compatibility aliases or wrapper classes in app.ui. Old-named shims would keep two spellings of the same concept alive, and they would hide the next rename the same way. The fragments are thin callers, so a direct rename is the smallest change that restores the build. I'll keep the control flow the same: the attach-before-execute order, the duplicated null check on prefs, the status being committed before the number in separate commits, and the number being read from the field when the reply arrives. Changing any of that would mix behaviour into a rename. I'll leave the DeviceUtils import as it is, since other code in the file may still use it.

Edge cases are limited to getting the mapping right. The callback method the tasks invoke has to match the one DialogCallbacks.DialogListener declares. If it doesn't, the fragment fails to compile, or it silently stops receiving results. The cast to AppApplication still assumes the fragment is attached. The import block will end up listing DialogCallbacks twice. Java accepts an identical duplicate single-type import, but it is untidy and worth a look later. The user-visible strings and the status-to-message mapping are untouched.

The same rename applies to FragmentRegisterParking and FragmentConfirmParking. FragmentConfirmMoneta needs a little more. Its NetworkTask and ResponseStatus imports point at the bare app package rather than app.ui and have to be corrected. Its resend guard calls isBusy, which becomes isRunning, and it stores the task in currentTask, which becomes task, matching what the register fragments already use. The unclear u1c3u140 and u24du131 types there stay as they are. I'll still need to check the remaining callers of these app.ui types outside the fragments package.

A test should first confirm that the module compiles. It should then check behaviour. For the register fragments: an OK reply writes URBANA_MONETA_STATUS = 2 and the entered number, then opens the matching confirm fragment. A non-OK reply writes nothing and shows the message for that status. The task must be linked to its manager before execute runs. For the moneta confirm screen, a resend while the manager reports a running task must not start a second request.